The question list in the input-question screen misbehaves. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A non-empty page disables further loading. A failed delete still refreshes the list. All three should behave correctly.

Right now `onError` in the list request only toasts the message. The `page` value the request was made with (probably a parameter that shadows the field) has already moved the field forward, and neither `loadMoreComplete` nor `refreshComplete` is called on `mRecyclerView`, so the spinner hangs. On error I will step `InputQuestionActivity.this.page` back to `page - 1`, but only when `page > 0` so it never goes negative, and then finish both the load-more and refresh states. In the success branch with a non-empty result, `isMore` is set to false, which probably blocks further paging. It should be true. The same request handling exists elsewhere in the activity and needs the identical fix.

In the delete callback, `onNext(Boolean flag)` calls `updateList()` unconditionally. I will guard it with `Boolean.TRUE.equals(flag)`, which also covers a null flag. Tests should pin down three things: after a failed page load the page number is restored and the spinners stop, a non-empty page leaves loading enabled, and a false delete result does not touch the list.